The table field that holds the declared trump suit is named `landlordLevel`, even though it stores a suit index (0–3, or 4 for no-trump, -1 before one is chosen) and has nothing to do with a level. The misleading name makes the trump checks in Card and CardTable hard to read and easy to confuse with the real level values. Rename it everywhere so the name says what it holds, with no change in behaviour.

`CardTable.landlordLevel` is set from the server's "zhu" parameter in `onLordChosen`, reset to -1 in the constructor and `resetRound`, and compared against 4 in `drawLevelInfo` to show no-trump. Card's `isMainSuitCard`, `isLevelOfMainSuit` and `isLevelOffSuit` compare `suit` against it. The real level lives in `levels[]` and `getLevel()`, so the field name invites mixing the two up. I'm renaming it to `trumpSuit`, which is what it already means, and fixing the Card javadoc that refers to it.

This is a pure rename: every condition keeps its exact bounds. The `>= 0 && <= 3` guard still means values outside 0–3 give no trump suit. `isLevelOffSuit` still has no range check. The no-trump test on 4 also stays. Since the field is public, I need to update TractorPlayTest, which writes it, and search the project for any other readers. The existing TractorPlay tests should pass unchanged, with the trump set through the renamed field.